The predicate classes in the ICE filters file have names that say the wrong thing about what they test. Several carry Javadoc that exists only to warn that the name is misleading. A field called port is compared with componentId. CountFilter matches one socket handle exactly. UfragFilter compares an address host. KeyFilter, IdFilter, NodeKeyFilter and ActiveNodeFilter do not say what they match. Readers of IceChecks, IceSession and IceCheckList have to open each filter to learn what a lookup does. Each filter and its fields should be named for what it actually tests, and test behavior should not change.

Each nested class in IceFilters implements Predicate and is used through findFirst across the ICE code. The bodies are plain. GatheringFilter-to-be reads IceCheckList.gathering. The current NotSelectedFilter keeps IceStunServerCheck entries whose completed flag is false. TypeAndPortFilter requires a HostCandidate whose componentId equals a field named port. CountFilter compares socketHandle to a field named max. UfragFilter compares address.host. KeyFilter compares the full TransportAddress. IdFilter compares foundation. ActiveIdFilter reads generatedFrom.useCandidate. ActiveIdFilterB reads pair.nominated. ActiveNodeFilter needs the selected flag. None of these names describes the test, and the comments written to apologise for them show the problem.

The fix is to rename the classes, their fields and their constructor parameters, and to leave every test body logically identical. The new names are RemoteFlagFilter→GatheringFilter, NotSelectedFilter→PendingServerCheckFilter, TypeAndPortFilter→HostComponentFilter (port→componentId), CountFilter→SocketFilter (max→socket), ActiveIdFilter→UseCandidateFilter, ActiveIdFilterB→NominatedFilter, StateEqualsFilter→PairEqualsFilter, PairChangedFilter→RedundantCandidateFilter, NodeKeyFilter→ValidPairFilter, UfragFilter→HostFilter (ufrag→host), ActiveNodeFilter→SelectedPairFilter, IdFilter→FoundationFilter, and KeyFilter→AddressFilter (local→address).

I could have kept the names and made the comments better, but the call sites would still read wrong. New IceFilters.CountFilter(udpSocket) would still look like a bound and not a socket lookup. Renaming makes each call site explain itself, and the "despite the name" comments can go. The HostComponentFilter doc keeps only "Only host candidates can match." The doc on the old CountFilter, SocketFilter after the rename, is dropped because the name now says what it does. The UseCandidateFilter doc refers to NominatedFilter in place of ActiveIdFilterB. Some fields stay non-final as they are, such as socket in SocketFilter, and I am not changing modifiers here. This is only a naming change.

Every caller has to move with it. In IceChecks that means the AddressFilter lookups on remote and local candidates, FoundationFilter in the prflx foundation loop, SocketFilter over gatheringTimers, HostComponentFilter when adding srflx, and PendingServerCheckFilter. In IceSession it means AddressFilter, HostFilter, ValidPairFilter, PairEqualsFilter, and GatheringFilter in hasRunningCheckList. In IceCheckList it means NominatedFilter, SelectedPairFilter and UseCandidateFilter. Other files probably reference these classes too, so I will search the project for every old name before I consider this done. A leftover reference fails to compile, which makes it easy to find, but reflection or string references would not fail that way and still need a look.

The edge cases stay as they were. FoundationFilter still throws on a null foundation. AddressFilter still uses equals, so host and port must both agree. HostComponentFilter still rejects non-host candidates. The other classes that are not renamed, such as PairIdentityFilter, keep their names. Nothing here changes semantics, so nobody should read the new names as a promise of new behavior. HostFilter, for example, still compares only the host string.

A test should pin down that each renamed predicate accepts and rejects the same inputs as before. SocketFilter should match only an exact socketHandle and not smaller values. HostComponentFilter should need both the HostCandidate type and the componentId. PendingServerCheckFilter should flip on completed. NominatedFilter and UseCandidateFilter should read pair and generatedFrom respectively. A full build is also required so that any missed caller shows up.